Comparing two award detail records with equals throws a NullPointerException when this record has an update or approval audit field set and the other record has that same field null. The same failure occurs in several other table-info classes that use the same audit-field comparison. equals should never throw. A mismatch like that should simply make the records unequal, and two nulls should still count as equal. This matters because records come and go with partially filled audit columns, and equality is used when comparing them.

In equals, each audit column (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is checked with a ternary. If this object's value is non-null, it calls toString() on both sides and compares the strings. Otherwise it checks that the other side is also null. The comment says null is checked on this side only. The non-null branch dereferences the other object's field without a guard, so a non-null value here against null there throws instead of returning false.

The smallest fix is to wrap the other side in String.valueOf, which turns null into the text "null" and keeps the ternary structure as it is. I could instead reach for Objects.equals on the toString forms, but that means restructuring every condition. Keeping the existing shape also matches the sibling classes, which get the same treatment: TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo (including sTxnCodeDesc) and TbPTxnRlnInfo. The comments that describe the one-sided null check, and the ones saying the other side must be non-null, probably need a review so they no longer suggest a throw. One edge case remains: a non-null field whose toString() is literally "null" would now equal a null field. That is unlikely for audit data, but worth knowing about.

Tests should cover four cases for at least one audit field. Non-null against null returns false with no exception. Null against non-null returns false. Null against null returns true. Equal string content compares as equal. hashCode consistency for these fields is probably unaffected, but I should check it.